The click handling for the route chooser and group volume dialogs is hard to maintain. The transfer, add-member and remove-member actions each re-implement media-routing rules inline: the calling-thread check, the current selection, the dynamic-group controller and the refresh fallback. The handlers also depend on holder types and members with single-letter names whose meaning is unclear. I want these actions to go through the media router's public operations, and the code should read in terms of routes, dialogs, sliders and adapters. What users see must not change: mute and unmute, transfer, group membership toggles and the group-list animation.

Three click actions in ButtonClickAction touch routing. Action 15 toggles mute on a volume row. It drops any queued message 2 on the dialog's handler when a route is already pending, records the pending route, and sends 0 to mute. To unmute it sends the saved volume, raised to at least 1, or 1 when nothing is saved. It then updates the button and slider and posts message 2 after 500 ms. Action 16 transfers to a route. It checks the calling thread, reads the global router's selection, keeps only routes whose dynamic state is transferable, and then either calls updateMemberRoutes on a DynamicGroupController or falls back to refreshSelection. After that it always swaps the action view for the progress view. Action 17 adds or removes a group member under similar inline rules. A removal happens only when the route's state is unselectable, the route is a current member, and there is more than one member.

The problem is that these branches copy the router's own decision logic into a UI class. That includes the "There is no currently selected dynamic group route." exception and the needsRefresh path. Every copy can drift from the library. The holder types e, f and g and fields such as u, x, w, H and z also make it hard to tell what a line does. For example, grp.u is a route and grp.u(...) is a method call on the same object.

The router already exposes transferToRoute, addMemberToDynamicGroup and removeMemberFromDynamicGroup. I plan to get the router with MediaRouter.getInstance, using the context of cbvh.actionView in action 16 and grp.itemView in action 17. Keeping a local copy with nicer names would still duplicate the rules, so I prefer delegation. I want to confirm that these library calls do the same calling-thread check and the same transferable, unselectable and last-member guards. I expect they do, but that needs a look before I drop the inline code. I keep the explicit null checks on the route so the "route must not be null" failure stays where it is.

Some behaviour around the calls has to survive unchanged. A non-transferable route still flips the row to its progress view. In action 17, checked and checkChanged are read before any routing call. A group route still pushes the new state into each member holder whose membership differs. The first-row height animation still fires only when the group list switches between shown and hidden. The mute logic stays as it is and only gets clearer names.

The renames reach beyond this file. The holders need to expose dialog, route, volumeSlider, updateMuteButton, isSelected, updateChecked, adapter and expandedHeight. The first row should be looked up with findViewHolderForAdapterPosition(0) instead of recyclerView.I(0). The volumeHolders and unmutedVolumes maps will now be keyed by route.id instead of uniqueId. Whoever fills those maps must use the same key, or lookups will silently miss. This fits a wider move toward library names, like the reflection helpers now using KParameter.Kind and CallableReference.NO_RECEIVER.

Tests should cover the following. Unmuting with a saved 0 gives 1, with a saved 7 gives 7, and muting gives 0. A second mute click cancels the queued message and reposts it. The transfer action always shows the progress view and calls the router once. Toggling an unchecked route adds it and toggling a checked route removes it. A group-route toggle updates the member holders that differ from the new state. The first-row animation uses expandedHeight when the list is about to hide and 0 when it is about to show.